Across the app's popups, dialogs, adapters and activities, every `findViewById` result is still cast to its widget type by hand, for example `(TextView) popview.findViewById(...)` in the map pile detail popup. Since the project targets a recent compile SDK, these casts are redundant noise. They trigger lint "redundant cast" warnings and make view binding harder to read. Clean them out so view lookups read as plain assignments, with no change in behaviour.

In the pile detail popup constructor, the inflated `popview` is queried ten times: name, price, direct, alter, service time, address, distance, the navi `RelativeLayout`, the detail `LinearLayout` and the style `ImageView`. Each result is cast explicitly. Modern `View.findViewById`, `Dialog.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), so the compiler infers the target type from the field. The casts do nothing except generate warnings.

The fix is to drop the cast and leave the assignment. I'm not wrapping lookups in a helper or switching to view binding. That would be a much larger change across adapters and dialogs, with layout and build implications. The fields keep their declared types, so inference covers them. Local variables also work when they are declared with a concrete type, as with `headview` in the city picker. A cast on a chained call like `findViewById(...).setX()` would still be needed, but I don't hit that here. A wrong ID/type pairing still fails at runtime with a `ClassCastException`, just at the assignment through the inferred cast, exactly as before. The same sweep applies to the adapter holder, the loading, error, progress and download dialogs, the share, navi and city popups, and the test activity. No behaviour test is needed beyond compiling cleanly and checking that each screen still inflates.